The implanted seed stack cap is the number 8, written out separately in two places in the pine tree runtime: where a stack grows and where it detonates. If someone changes one and not the other, the two values drift apart. The cap should be defined once so both paths agree.

When an implanted seed entry matches the target UUID, the code adds one to its "stack", clamps it to 1..8, and refreshes the trigger and expiry ticks. Later, detonateSeedEntry reads "stack" again and clamps it to 1..8. Both clamps hold the same bare literal. Anyone tuning the cap has to find both of them. If they disagree, stacks can grow past what detonation honours, or detonation can allow more than stacking ever produces.

I'll replace both literals with one MAX_STACK constant in PineTreeRuntime, probably a private static final int set to 8, so behaviour stays exactly the same. I'm using a constant rather than a config lookup because nothing here suggests the cap needs to change at runtime. Other damage or visual scaling code may still assume 8, so I should search the file for other hardcoded 8s tied to stack count. A test should check that repeated implants saturate at MAX_STACK and that detonation clamps a stored value above the cap down to it.